When exporting or saving a diagram from the model view fails, the error is shown in a dialog, but the save still counts as successful. As a result, doSave and doSaveAs mark the diagram clean even though nothing usable was written, and the user can lose their work without realising it. Failures and cancellations during the export should reach the save logic, so that it reports them and leaves the diagram dirty.

Right now the runnable passed to ProgressMonitorDialog catches CoreException and just returns, so the dialog never learns that the export failed. When an InvocationTargetException does get out, the outer method shows an error dialog through ErrorDialogs.showErrorMessage and then returns normally. An InterruptedException from cancelling also returns quietly. The comment spells it out: failures are reported but not rethrown, so the callers go on to mark the diagram clean. That is the bug. The callers only learn of a failure from an exception, and none ever arrives.

I'll have run declare InvocationTargetException and wrap the CoreException in one, since that is how IRunnableWithProgress is meant to pass checked failures on. The outer catch should throw an Exception that keeps the existing messages: the out-of-memory text for OutOfMemoryError and SWTError, and the target's message otherwise. Cancellation should rethrow the InterruptedException instead of swallowing it. This relies on the enclosing method declaring Exception, or something broad enough. That needs a look, and so do doSave and doSaveAs: they must actually show the message and skip clearing the dirty flag, or the error dialog the user sees today would vanish. A wrapped exception whose getMessage is null would produce an exception with no message, which I should handle there as well. Tests should check that a CoreException during export leaves the editor dirty with the error reported, and that cancelling leaves it dirty too.